The cloud proxy code draws a steady stream of compiler and IDE warnings: raw collection and iterator types, needless boxing, redundant parentheses and returns, unused locals, stray semicolons. These bury real warnings. Clean them up across the handler, fake storage client and benchmark client without changing behavior.

In the request handler, `maxJobCountSystem` and `maxJobCountPerChannel` are declared as `Integer` even though they are only ever compared against the `int` job counts from `CurrentJobCount()`. The boxing exists only to be undone in the comparison. A comment explains that a null from the properties bean would unbox there and throw. Declaring both as `int` is simpler. If the bean getters return `Integer`, the unboxing happens at the assignment instead, so a null still throws `NullPointerException` in the same block, just one step earlier. If they already return `int`, nothing changes. Either way the comment no longer points at the right line, so I drop it rather than leave it describing the comparison. The inclusive-cap comment and the comparison below it stay as they are.

The other files get the same kind of mechanical cleanup. In `Client`, I parameterize the `HashMap` and the `Iterator<Map.Entry<String, Integer>>` so the casts to `Map.Entry` and `String` disappear. I also delete the unused `value` local in the delete loop, replace `new String("0.0.0.0")` with the literal, and remove a stray `;` after a constructor. In `FakeCloudStorageClient`, I strip the parenthesized returns and a trailing `return;`. None of this should change behavior. Existing tests for the NOSPC limits and the fake client's get, size and list paths should still pass unchanged.